Search results keep asking the server for more after the data has run out. When a keyword matches fewer sets than one page holds, or the last page of a longer result comes back short, scrolling to the end of the list still fires another load-more request. That wastes requests and can make the list redraw for nothing. Once a page comes back with fewer items than a full page, the search list should treat that as the end and stop asking for more.

In SearchActivity, a successful page response adds its items and then calls imgTypeAdapter.loadMoreComplete(). That call only ends the adapter's load-more state so it can fire again. Nothing ever tells the adapter that the data is used up, so every scroll to the end sends another request, including right after a short page. The code already has pageSize and tempList, so a page smaller than pageSize is a clear sign that no more data exists. My plan is to call imgTypeAdapter.loadMoreEnd(false) in that case, alongside the existing completion call. This is better than counting totals, because the response probably carries no total I can rely on.

An edge case is a page that is exactly pageSize long while the data stops there. In that case one more request goes out, and its empty or short answer then ends loading. That is acceptable. A first page that is already short has to be handled too, because with only a few matches the end state must be set immediately. Setting it on every short page covers both cases.

For the test, SearchActivityTest searches "海边", which matches 3 sets. It waits for 3 items, settles, and asserts that no adapter changes happen. Then it searches "头像" and loads pages of 20, 20 and 10. It resets the counter, scrolls to the end again, and asserts zero changes. To count the redraws I reuse HomeFeedTest.countChanges, which has to become public so the search test can import it statically.